Setting the drawing background, and inflating a row in the font list, both depend on the root view of a layout being a RelativeLayout. If either layout's root changes to another view type, the app crashes. These calls should work whatever type of view the root is.

In DrawActivity's item-click handler, picking from background_holder casts findViewById(R.id.draw_layout) to RelativeLayout and then calls setBackgroundResource with Constants.BACKGROUNDS[position]. ListAdapter does the same kind of thing: it casts the result of inflating R.layout.font_list to RelativeLayout. Both methods are available on View. setBackgroundResource lives there, and the adapter afterwards calls only findViewById on the inflated view. So the casts add nothing except a ClassCastException if someone changes either layout's root, to a ConstraintLayout for example. I'm not adding an instanceof check. Removing the cast handles every case at once.

I'll drop both casts and the two RelativeLayout imports that are then unused. A null result from findViewById would still fail, so draw_layout still has to exist in the activity's layout. A test should choose a background and check that draw_layout's background changes. It should also scroll the font list so rows inflate and show the typeface.